The codebase uses more than one 3D vector type (Vector3, Vec3 and Vector32) for the same job. Geometry code, cameras, loaders and screens cannot pass vectors to each other without conversion, and signatures disagree. The wanted outcome is one 3D vector type across the core package, so that ray/box tests, quaternion axis setters, camera math and the effect factories all accept and return the same type.

Right now GeometryUtils builds its scratch instances and takes parameters as Vector3. The ray it tests already exposes a direction field, and the rest of the package is moving to Vector32. The static block only constructs Vector3s, a Plane and some FloatList2 and Vector2 objects and then drops them, so changing their type there does nothing to behaviour. aabbOverlap reads dir.x, dir.y and dir.z and computes reciprocals, so the only need is that the new type has the same x, y and z float fields. I keep the slab semantics, where each axis spans center plus or minus halfExt * 0.5, exactly as they are.

I could add adapters or overloads that take both types. That would keep the split alive, though, so I rename the type across the board. Callers such as MatrixStack, BattleScreen, MapScriptReader, ViewUtils3.cloneWith, FovCamera and EffectFactory have to switch together, or the build breaks. AabbBounds.direction probably needs a look to confirm it is now Vector32. A test should check that aabbOverlap still reports a hit and a miss for known rays. It should also cover axis-parallel rays, where a zero component gives an infinite reciprocal.